The city header item, and other composables and callbacks in the same codebase, call Kotlin standard-library helpers through short, unclear names such as y3.j_2.e, y3.j_2.a, m3.o_2.q and l3.m_2.a. These hide simple operations like a null-parameter check, an equality test, building a list that skips nulls, and returning Unit. That makes the code hard to read, review and keep right. Each such call should use the real Kotlin runtime API instead, with behaviour left exactly as it is.

In CurrentCityItem's invoke path, the receiver is checked with y3.j_2.e(item, "$this$item"). The key-hash write is guarded by !y3.j_2.a(composer.K(), compositeKeyHash). The city and uf parts go through m3.o_2.q before being joined with ", ". The method returns l3.m_2.a. From the argument shapes and the matching calls in the other files, these are probably Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.listOfNotNull and Unit.INSTANCE. The last of these is clearest, since another file already turns l3.m_2.a into Unit.INSTANCE by import.

I want to point each call at the real kotlin symbol, fully qualified in this file. I will not add local wrappers or keep aliases, because that would just add another layer of indirection. The job here is to make the intent plain, so behaviour must not change. areEqual has to stay null-tolerant, because composer.K() can return an unset value. The null-skipping list matters most: if city or uf is null, that part is dropped, and an empty join still shows the pick-a-city prompt. Plain listOf or asList would behave differently there. I still need to check that m3.o_2.q really is the vararg listOfNotNull and not some other list builder. m3.m_2.E, the join call, I leave alone for now.

The same mapping applies to LinkDialogContent, BackgroundTask and RadioComponentsKt, and any other file using these helpers should be swept the same way. A test should pin down the cidadeEstado result for both parts present, one null, and both null, and that the return value is Unit.